The field that holds the "all questions submitted" GIF is called `gifView1`, both in PreQuestionController and in PreNextController. There is only one such view in each class, so the numeric suffix is misleading: it suggests a second GIF view exists. Give the field a plain name in both controllers so readers aren't sent looking for a counterpart. Behaviour must not change.

In PreQuestionController, `gifView1` is a private field. It is set once in the success path that shows the submitted-questions message. There it is looked up via `R.id.gif`, made visible, and given `R.drawable.all_submit_anim`. PreNextController has the same field and the same three statements. Within each of these classes I find no `gifView2` or other sibling, so the "1" carries no meaning. That is probably a leftover, and it invites confusion. Renaming it to `gifView` states what it is.

This is a pure rename of a private field, so the rename doesn't reach outside either class. I'll do both controllers together so the shared pattern stays consistent. I still need to search each class for any other use of `gifView1`, such as cleanup in lifecycle callbacks, so nothing is left pointing at the old name. No local variable named `gifView` should be shadowed either. Compilation is the main check. Beyond that, a quick manual run confirming the animation still appears after submission is enough, since the logic itself doesn't change.